When a vote notice's detail screen reloads, the group-list area shows the "group list" label and the groups a second time, stacked below the first copy. A vote notice with no groups still shows the label on its own. The area should be rebuilt cleanly on each load and should appear only when the notice has groups.

In VoteNoticeDetShow, the code that fills the group list inflates cell_vote_group_list_label and then adds a view for each entry of mdetail.getGroupListInfo() into ContentContianer. It never clears the container first. So each time this code runs again, for example after a reload, it appends a new label and a new set of groups under the old ones. It also always adds the label, so a notice without groups shows a lone heading.

The simplest fix is to call removeAllViews on ContentContianer before inflating anything, so every pass starts empty. I could keep track of whether the list was already built, but clearing is stateless and also picks up group data that changed. I'll set the container's visibility from ListUtil.isEmpty on the group list: GONE when empty, VISIBLE otherwise, which also covers a null list. The label still gets added to a hidden container, which is harmless. The loop still calls getGroupListInfo().size() directly, so I still need to check whether that list can be null. A test should load the detail twice and assert one label plus N group rows, and should assert the container is GONE when there are no groups.